Across the BLE package, files import the logging factory from app.ble.logging under the alias LoggerFactory2. The alias is a misleading name, since no second factory is involved. Every file should refer to LoggerFactory by its real name so the logging setup reads clearly and stays consistent.

Today UnlockController imports app.ble.logging.LoggerFactory as LoggerFactory2 and calls LoggerFactory2.getLogger(UnlockController::class.java) in its protected constructor. The same alias appears in many sibling classes: OpResultReport, BleKeySession, Iso7816Layer, AesCrypto, KeyTagCodec, JustinBleSession, BleScanner3 and BaseBleScanner. It adds nothing. Nothing in these imports suggests a clash with another LoggerFactory that would force an alias, and the "2" wrongly hints at an alternate implementation. I'm dropping the alias and calling LoggerFactory.getLogger directly. The Logger type and the class passed to getLogger stay the same, so behaviour doesn't change.

This has to be done in every file that uses the alias at once. If I missed one, it would still compile, but it would leave the codebase inconsistent. A project-wide search for "LoggerFactory2" should come back empty afterwards. I should also check that no file imports another LoggerFactory, for example a third-party logging one, next to this one, because that would turn the unaliased name into a conflict. A normal build that compiles cleanly is the real check, and existing tests need no change since logging behaviour stays the same.